On the password screen, pressing delete when the entered PIN contains a repeated digit removes the wrong digit. For example, entering 1, 2, 1 and deleting leaves 2, 1 instead of 1, 2. Delete should always remove the most recently entered digit.

For the delete cases (32, and 33/34), the handler reads the last element of checkPasswordDigits, newPasswordDigits or oldPasswordDigits into an Integer and passes that boxed value to remove. Because the argument is an Integer, this resolves to remove(Object), which deletes the first element equal to that value, not the last one. With duplicate digits, an earlier digit disappears. The digit count still drops by one, so updateIndicators looks correct, but the stored sequence is now wrong and later comparisons fail.

I'll call remove with the primitive index size() - 1. That selects remove(int) and drops the tail element directly, so there is no lookup and no temporary variable. The existing size() >= 1 guard still covers the empty case. A test should enter a sequence with a repeated digit such as 1, 2, 1, delete once, and assert the list is 1, 2. It should do this for each of the three lists.